The activity lifecycle callbacks that track sessions are out of step with the rest of the SDK. They still log through the old logging class, while the session code and the named schedulers and workers now use the renamed logger. When a callback fails, they also report the error by casting the global component to its concrete implementation class. A component of any other kind, such as a test fake, would make the error handler throw while it handles an error. Failures in these callbacks should be logged and reported the same way as everywhere else, with the same messages.

Right now each of the three callbacks wraps its work in runCatching: onActivityCreated hands the activity to handleLaunchIntent, and onActivityResumed and onActivityPaused push the activity's simple class name into resumedActivityNames or pausedActivityNames. On failure the code logs through MetrixLog.error, wrapping the throwable in MetrixUnhandledException. It then reads MetrixGlobals.component and, if that is not null, casts it to AppComponentImpl and calls errorReporter()?.report with the message "Unhandled error occurred in Metrix Main Thread".

Two things need fixing. The logging import points at logging.MetrixLog, but the rest of the session package (AppLifecycleTracker, SessionTracker and the small loggers and error handlers) now imports logger.SdkLog. So this file has to follow. The bigger problem is the cast. The variable is already typed as AppComponent, yet the code goes through the concrete class to reach errorReporter(). If the global component is ever anything other than AppComponentImpl, the onFailure block throws a ClassCastException from inside the handler meant to contain failures. NamedWorker and NamedScheduler have moved to MetrixGlobals.component?.getReporter()?.reportCrash(...), so the reporter is now probably reachable through the interface. That lets me drop the cast and the AppComponentImpl import altogether.

I'll use the same call the schedulers use rather than keep a cast to a different type or add a helper here. Then every unhandled-error path in the SDK reports the same way. I keep the explicit null check on the component and the nullable getReporter() call. Before the component is set the error is only logged, and the existing comments say that on purpose. If the reporter itself is absent, nothing is reported and nothing throws. The log message and the report message stay exactly as they are, so anything that filters on that text keeps working. The MetrixUnhandledException wrapping and the MetrixGlobals import stay too.

The class has other overrides between onActivityCreated and onActivityResumed, and probably after onActivityPaused. I need to check whether any of them also use MetrixLog or the cast, and update them the same way. Any other caller of errorReporter() or report() outside this file should also be checked, in case the old methods go away.

Tests should cover three cases. Make handleLaunchIntent, or the accept on the resumed or paused relay, throw while MetrixGlobals.component is a fake AppComponent that is not AppComponentImpl. The callback must not throw, and the fake reporter must receive reportCrash with the original throwable and the exact message text. With the component null, the failure must be logged and nothing reported. With the component present but getReporter() returning null, the callback must still finish without an exception.